The adapter reads remote config flags through a top-level `remoteConfig` property. Other screens are switching to a different access style, and this file should read the same `collection_native` flag the same way. The goal is consistent, predictable access to remote config values. Behaviour should stay the same: when the flag is 0, the ad row is hidden and ad placeholders are dropped.

Right now `CollectionAdapter` imports `remoteConfig` from the remote package. It checks `remoteConfig.collection_native.value == 0` in two places. One is when it builds the data list: there it removes entries named `adName`, but only when `flag` is set. The other is in `bindAd`, where it hides `binding.recyclerAds`. The fragments and activities that use the same config are moving to an accessor function, `getRemoteConfig()`. The old property probably goes away or stops being the supported entry point, so this file has to follow or it won't compile. The least I can do is swap the import and both call sites. I'm not restructuring the logic.

I'll leave the existing quirks alone. The remove-all still drops any real item whose name equals `adName`. `bindAd` still fills the view after hiding it. Those are separate issues. A test should pin down both behaviours. With the flag at 0, ad rows are removed and the ad view is GONE. With the flag at 1, both are left in place.